The portrait result list in the AI photo pages cannot be maintained. PortraitAdapter extends a base class and calls methods whose names are unclear (single letters such as c, a, f, d, k), so nobody can tell what registers a layout, what binds a row, or what counts headers. The adapter should be built on the project's readable section-adapter API with the same behaviour: a single-portrait row and a list row, the "我的写真" or "我的职场照" label, the "正在生成" state, and headings only on the first row. A test should pin this down.

Today PortraitAdapter extends a base class named bec and leans on its members by unclear names. In init it calls c(1, ...) and c(2, ...) to tie view type 1 to item_portrait_single_layout and type 2 to item_portrait_layout. The binding override is a(helper, item). Inside it, f() seems to give a header count, helper.d() a row position, helper.c<T>(id) a view lookup, and k a context handed to Glide and ScreenUtil.dpToPx. A second override, a(helper, item: bej), is left as TODO. The behaviour is sound, but a reader has to guess what each letter means, and the comment on the title check can only repeat "helper.d() equals f()" because nothing better is known.

My plan is to move the class onto SectionAdapter<PortraitItemEntity, BaseViewHolder> and use its named members: registerViewType for the two layouts, convert for binding, getHeaderCount() for f(), helper.layoutPosition for helper.d(), helper.getView<T>() for helper.c<T>(), and mContext for k. I will rename only and keep the branching as it is. I could add local helpers or wrappers around the old calls, but that keeps the unclear base class and just moves the guessing somewhere else. Switching the superclass brings everything into line in one step. The second override becomes bindItem(helper, item: PortraitItemEntity), so its parameter is the adapter's own item type instead of the unclear bej. Its body stays TODO, so I still need to check whether SectionAdapter ever calls bindItem on the paths this adapter uses.

The heading rule needs care. In the single view, the subtitle shows only when the header count is 0 and the position is 0, or the header count is 1 and the position is 1. That branch also hides item_portrait_single_img and the item_portrait_list_seize placeholder, and a successful Glide load further down sets the image back to VISIBLE. The list view's kind label uses the same test. I will keep both conditions exactly as written and only reword the comment to "first row after 0 or 1 headers". The label text stays "我的写真" when fromType equals AiPhotoActivity.photoType() and "我的职场照" otherwise. The 8 dp rounded corners, the "正在生成" subtitle, and the choice of INVISIBLE over GONE for a loading list image all stay as they are.

Other pieces must line up. PortraitItemEntity has to be a MultiItemEntity that reports its item type and exposes t as a field, since the adapter reads item.t.isLoadSuccess and casts item.t to PortraitResultEntity to get imagePaths. AiPhotoActivity needs photoType() reachable from Kotlin and Java. I also need to confirm that mContext is set once the adapter is attached to a RecyclerView. If it is not, the Glide calls fail at bind time.

For edge cases, setFromType must still run before the first bind, because reading fromType earlier throws. A done row whose imagePaths list is empty hides the list image. A single row with an empty path hides both the image and the placeholder.

The test in AiPortraitTest should build two rows: a finished type-1 portrait whose image path is a real temp file in the cache dir, and an unfinished type-2 portrait with no images. It calls setFromType("photo"), binds to a RecyclerView with a LinearLayoutManager, and idles the main looper. Then it checks that the first child's subtitle reads "我的写真" and its image is VISIBLE, which proves the load re-shows the image after the heading branch hid it. It also checks that the second child's subtitle reads "正在生成", its image is INVISIBLE, and its kind label is GONE, since at position 1 with no header it is not the first row.